Several View menu entries do nothing when chosen: Canvas size, Zoom In, Zoom Out, Grid Color, the Snap, Grid and Clip toggles, and the preview-language submenu. Users must go to the toolbar for these jobs. The menu toggles also do not follow the toolbar's state. The alignment buttons and Edit menu alignment entries are built but never shown. Paste stays unavailable after something is copied. The console's save button does nothing. Every menu entry should do the same job as its toolbar counterpart and stay in step with it, and these features should become usable.

Right now the constructor builds the View menu items but attaches no behaviour to viewCanvasItem, viewZoomInItem, viewZoomOutItem, viewGridColorItem, viewSnapItem, viewGridItem, viewClipItem, or to languagePreviewMenu. _updateToolBar syncs viewScreenInfoItem with INFO_ENABLED and INFO_TOGGLED. It does no such syncing for snap, grid or clip, so those checkboxes can show a value the application does not hold. The constructor also calls setVisible(false) on every alignment button, menu item and separator. The comment there says their enabled state is still kept current in _updateToolBar, so the only thing blocking them is that hiding block. Removing it should be enough to bring them back.

For the plain actions, the simplest approach is to reuse the toolbar handlers that already exist. I add method references to canvasSizeButtonActionPerformed, zoomInButtonActionPerformed, zoomOutButtonActionPerformed and gridColorButtonActionPerformed, so the menu and toolbar cannot drift apart. For the three toggles I don't go through the toolbar buttons. I write the item's new isSelected value into StateManager under SNAP_TOGGLED, GRID_TOGGLED and CLIP_TOGGLED, the same way the rest of the window is driven by state. A checkbox menu item flips its own selection before the listener runs, so isSelected already holds the wanted value. In _updateToolBar I then mirror the ENABLED and TOGGLED properties onto the items, as is already done for screen info. That way a toolbar click also updates the menu. I should check that setting the property does lead back into _updateToolBar, which is probably the case.

The language preview is harder, because languageButtonMouseReleased builds its items inline inside a JPopupMenu. The language count and names can change while the program runs, so the submenu must not be filled once at startup. I move the item-building loop into a helper that takes a Container. Both JPopupMenu and JMenu are Containers, and JMenu's add(Component) places the child in its popup. The toolbar handler keeps creating its popup, fills it through the helper, and shows it at the mouse position as before. For the submenu, a MenuListener clears it and refills it in menuSelected, so each opening reflects the current table and the active PREVIEW_LANGUAGE. menuDeselected and menuCanceled have nothing to do.

The paste problem has a small cause. The SceneClipboard.ListChangedEvent branch in the event handler casts the event and then does nothing with it. I set PASTE_ENABLED to whether event.objects is non-empty. This also covers the clipboard being cleared, where paste should turn off again.

Outside this file, the console's save button has no listener. It needs a file chooser that defaults to console.txt and writes the pane text as UTF-8. An IOException is logged at user level rather than thrown.

Tests should check the following. Each plain View item triggers the same effect as its toolbar button. Toggling Snap, Grid or Clip from the menu changes the stored property. Changing the property elsewhere updates the menu checkbox and its enabled state. The language submenu shows exactly as many entries as the string table has languages, after a language is added between openings. Paste becomes enabled after a copy and disabled when the clipboard list empties. The alignment controls are visible at startup with their enabled state still following the selection. Saving the console writes its text to the chosen file, and cancelling the dialog writes nothing.